Several test classes each carry their own private helper for faking a finger drag on a pull-to-refresh view. There are also repeated hand-written waits for a toast and the same two-line "go to main, then sign in" opening. The copies have drifted apart. The mine-tab and auction versions drag without first scrolling a list to its end. They also use different distances and do different idling, so a pull means something slightly different in each class. I want one shared, reliable way to pull down or up, wait for a toast and start signed in, used everywhere. That way the tests behave the same and stay short.

The market test class has a private `pull(PullToRefreshBase<?>, boolean up)`. It first idles the main looper for 100 ms so a layout pass happens. If the refreshable view is a `ListView`, it scrolls with `scrollListBy(±200)` up to 100 times while `canScrollList` says there is more. Then it dispatches a down, four moves and an up between y 20 and 600, and idles 300 ms. The mine-tab test has its own `pull(View)`: a single downward drag through 10, 400, 800 with every event at the same timestamp, then a plain `idle()`. The auction test has `pull(View, float dy)` with five moves from 400. The shared helper class already has a `pullUp` that uses `setSelection` plus a density-scaled drag. That makes four gestures for one action.

The market version is the most careful. It lets layout settle, scrolls a list fully in the pull direction and spaces the event times. I'll lift it into the shared helper class as `Steps.pull(PullToRefreshBase<?>, boolean up)` and turn `pullUp` into a call to `pull(list, true)`. That keeps existing callers of `pullUp` working on the same gesture. The helper class then needs `PullToRefreshBase` and `java.time.Duration` imported. Then I'll delete the private copies. Call sites that pass a plain `View` (`R.id.id_layout`, `R.id.myScrollView`) have to cast to `PullToRefreshBase<?>`. Their direction becomes a boolean. The auction call used a positive dy, which means down, so it maps to `false`.

I won't keep the auction-style signed distance. The callers only ever want "refresh" or "next page". A fixed gesture that clears the threshold is simpler, and the boolean reads better at the call site. One edge case: the mine-tab and scroll-view targets are not `ListView`s, so they skip the scroll loop and just get the drag. A downward pull from 20 to 600 should be well past the header threshold. I should still confirm the mine-tab refresh and auction reload fire with this shorter drag than their old 10→800 and 400→1000. The 300 ms idle after the gesture replaces a bare `idle()`. That should only give posted callbacks more time.

The toast waits repeat `AppRun.waitFor(..., () -> "x".equals(ShadowToast.getTextOfLatestToast()))`. A `Steps.toasted(text)` helper covers them. One market call site follows the wait with `ShadowToast.reset()`, and it then asserts `assertNull(ShadowToast.getTextOfLatestToast())`. If I collapse both into `toasted`, `toasted` has to reset the toast after a match. Otherwise that assertion breaks. Resetting is harmless for the other callers, because they set a new toast before they check again. The `ShadowToast.reset()` calls placed before a pull stay, since the wait has to see a fresh toast.

The signed-in start becomes `Steps.start(user)`, returning the `MainActivity`. It should do what `AppRun.toMain()` followed by `AppRun.signIn(u)` did. The auction `hall` helper and several tests switch to it. While I'm in the auction test, its private `text(Activity, int)` moves to the shared helper as a static import. The mine-tab `getNextStartedActivity` check becomes `Steps.started()`, which I'll check matches the old call. The unused `SystemClock`/`MotionEvent` imports go from each test file.

No production code changes, so the existing tests are the check. Market pages have to grow from 10 to 20 rows and shrink back. A failed pull-up has to be retried by the next one. Pulls at the end have to raise the "暂无更多" and "没有更多数据.." toasts. The mine-tab pull has to still start login when signed out and reload the profile when signed in. The auction pull has to still drop the parts session. If each of these passes with the shared gesture, the merge kept the behaviour.